Row and dialog layouts look up their child views through a project-local ViewFinder helper, not the standard view-binding lookup. Call sites also disagree on the method name. Every lookup should go through the AndroidX ViewBindings helper, so one shared, maintained routine finds required children.

In TopupStepAdapter, onCreateViewHolder inflates item_topup_step and calls ViewFinder.findChildViewById to get textview_topup_step. A non-null TextView then becomes the binding's view, with the inflated ConstraintLayout as its root. Other adapters make the same kind of call. TermsDialogFactory even uses a differently named ViewFinder.findChildById. So the codebase depends on a private helper whose behaviour I have to trust separately. The AndroidX ViewBindings class already has findChildViewById with the same (View, int) shape, so the fix is to swap the import and the call. I do not need to write a wrapper around it.

The null check and what follows it stay as they are. I still need to confirm that ViewBindings returns null for a missing id in the same way the old helper did. Otherwise the missing-view branch would behave differently. The other adapters, the terms dialog and any remaining ViewFinder users change the same way. The viewbinding dependency probably has to be on the classpath. A test should inflate the layout and check that the text view is found and that a missing id still goes down the failure path.